The IntelliShell editor has no way to format the script. Pressing the code-editor format shortcut there does nothing. The shortcut should reformat the whole script with the same JavaScript formatting as the other code editors and leave the caret in a sensible place, so shell scripts stay readable.

The key handler in IntelliShellTab compares the pressed key with the first accelerator of actions such as INTELLISHELL_RUN_SELECTION. Nothing handles the code editors' format-script action, so the shortcut is ignored in this tab. The TypeScript language service can already compute formatting edits, but LanguageServiceClient is package-private and this tab cannot reach it. I will make that class public, push the editor text to the service under a script path unique to each tab instance, request formatting edits with the caret offset and the editor's tab width, and apply the returned text and caret position. I am not writing a local formatter because that would drift from the formatting the other editors produce.

The format accelerator is probably a modifier combination, so an integer comparison is not enough. I will match it with KeyStroke.fromSerialized(...).matches(e). If the engine throws EngineException, I will show the message in the shell output instead of letting it escape. The test should send MOD1|MOD3+'l' on a compact find call and check the spaced-out text. It should also check that a caret at the end stays at the end.